Usage statistics are stored per day and per msisdn, but when a phone has been used with more than one number on the same day, only one number's entry for that day survives. A new day's stats for one number overwrite another number's entry with the same date. After an upload, only one of today's entries is kept. Stats for every number used on a device should be kept and uploaded correctly, with today's counts retained for all of them.

In BehaviorCoordinator, updateTodayStat replaces the first stored entry whose date matches the new entry's date, whatever its msisdn. So recording today's behavior for one number overwrites another number's entry for today. clearStatJSON, which runs after a successful upload, loops over the stored array, keeps the first entry dated today and breaks. Any other number's entry for today is dropped even though its counts are still current. The cause is the same in both places: the code assumes one entry per day, when the real key is date plus msisdn. I could compose a combined key, but the stored objects already carry both fields. So I add the msisdn comparison to updateTodayStat's match. In clearStatJSON I drop the break and collect every entry dated today into the saved array. The empty case still stores "". The "today" test there only compares day of month and month, not year. I leave that as is.

The test in UsageStatisticsTest should seed the stored JSON with an entry from eight days ago for one number and two entries dated today for two other numbers. It should then check that the old entry is uploaded, with TellAFriend at 2 in its line. It should wait until that number disappears from storage after the upload, and confirm that both of today's numbers are still there. A small helper that builds one day's entry keeps the seeding readable.